The generated model builders, including the safety-identity builder for manual-input failure copy, depend on two helper classes in a package called `unnamed`, `kdz` and `kec`, whose purpose is unclear from their names. This makes the code hard to read and ties it to classes that are not part of the normal Kotlin runtime. The builders should instead use the standard Kotlin runtime helpers for default-argument constructors and null checks. Builder behaviour, defaults and null checking must stay exactly the same.

The builder for ManualInputFailureCopy has a defaults constructor that takes five strings, an int mask and a trailing `kdz` marker. Bits 1, 2, 4, 8 and 16 of the mask each replace the matching argument with null, and the marker is never read. The no-argument constructor passes a mask of 31 and a null cast to `kdz`, so all five fields start null, including the title. The `localizedTitle` setter calls `kec.d(localizedTitle, "localizedTitle")`, which is evidently a not-null parameter check that uses the parameter name.

The marker parameter exists only to keep the constructor signature distinct, so it maps directly to Kotlin's `DefaultConstructorMarker`. The check maps to `Intrinsics.checkNotNullParameter`. I am swapping these types and calls one-for-one and leaving the mask logic, the field defaults and the setter bodies alone, so behaviour should not move. One catch is that the no-argument constructor's `(kdz) null` cast has to become a cast to the new marker type. If the cast and the parameter type disagree, the call will not resolve.

The same swap has to run through the sibling code. In ManualInputFailureCopy itself, the Companion constructor takes the marker, the constructor check becomes `Intrinsics.checkNotNullParameter`, and the `kec.a` equality calls become `Intrinsics.areEqual`. Several other single-field builders need the same treatment. Any caller that still builds the marker constructor with `kdz` needs a look too, such as a companion builder factory. Tests should pin down four things. The no-argument builder must start with every field null. Passing null to `localizedTitle` must throw, with a message that names the parameter. Building without a title must fail, as the comment describes. Equality must still compare all five fields.